The UAV state listener still goes through the old tip helper and an unclear `r.a.a` logging call, while the surrounding UAV screens are being moved to one toast helper and Timber. It should match them, so takeoff and landing messages appear the same way and state-change logs end up in the shared logging setup.

Today `UavStateListener` logs every global state change through `r.a.a.e`, an oddly named call whose purpose is unclear. It shows a tip via `showTip` from `app.global` when `state.isResumeFlight` or `state.isLandSucceeded` is true. The related files (device pairing, guidance dialog, spreader fragment, base station screen) are moving to `toastResource` from `app.global` and to `timber.log.Timber`, and `UavState` itself is moving to `timber.log.Timber`. So this listener would be left as the odd one out, using a helper and logger the others are dropping.

I'll swap the import, call `toastResource` with the same string resources, and log through `Timber.i`. The old call name gives no clear level, and the other routine state-update and packet logs in `updateState` and the base station screen are going to `Timber.i`. I'll keep the message text, including the `isTakeoffSuccess` label that really reads `isResumeFlight`, so existing log searches still match. Both conditions stay separate checks, so a single update can still show both toasts. A test should check that each flag triggers its own toast resource and that nothing else about the flow changes. The `TtsManager`, `s` and `UavController` imports stay as they are.